The account tests pass while skipping what a user actually goes through. The test helper's click fires on any view, even one that is hidden behind another screen or tab. With the separate register panel gone, registering now happens from the login screen's own name and password fields. The account tests need to follow the real screens again. They should open the menu or the extra tab before using its buttons, log out correctly whether or not the menu is already open, and register straight from the login inputs.

The shared click helper in the base test class now checks that the view is on screen before clicking, and fails otherwise. Registering has also moved onto the login screen: registerButton reads loginNameInput and loginPasswordInput, and showRegisterButton no longer has a handler. Some tests in this class still act as if any view can be clicked. shortNameIsIgnored clicks showRegisterButton and types into the register inputs. Several other tests go straight from register() to buttons that sit inside the menu or the extra tab, such as showChangePasswordButton, showChangeNameButton, editProfileButton and editPhotoButton. Under the stricter click, each of these would fail the "not on screen" assertion.

I want each test to take the path a user takes. For shortNameIsIgnored, I type "bob12" into the login inputs and press registerButton. For the password and nickname tests, I click mainClick8 first, which is probably the control that opens the menu holding those buttons. For the profile edit and camera tests, I click extraTabIcon first. logOut is the tricky one. Some tests have already opened the menu before they log out, and clicking mainClick8 again could probably close it. So I click mainClick8 only when mainClick26 is not already shown, then click mainClick26. Loosening the helper back to a blind click would be easier, but it would throw away the check that makes these tests trustworthy.

The assertions themselves stay the same: the short name still must not reach mainLayout, and savedLogin() must still be empty. After the run I should confirm that mainClick8 really opens the change-password and change-name controls. I should also confirm that extraTabIcon reveals editProfileButton and editPhotoButton for the user's own profile, since showProfile now hides those buttons when it shows another user.